In the gift picker, cells that scroll off-screen and get reused for another gift still react when a different gift is selected or the selection is cleared. A reused cell can pulse, move or change its look for a gift it no longer shows. It can also keep running the pulse animation from its previous gift. Each cell should respond only to the gift it currently displays.

Each bind creates a fresh AnimatorSet and registers a listener with GiftDialogManager under the gift's gid. The listener's onSelected and onCleared close over the holder and change its views: translation of ll_gift, the bg_selected visibility, tv_popularity, and the pulse. RecyclerView reuses holders. The listeners from earlier binds probably stay registered for their old gids, so several listeners can end up driving the same convertView. An animator started by an old bind can also keep running on a cell that now shows another gift.

I could try to unregister the old listener, but the manager's removal API, and whether it keys listeners by gid, still needs a look. A simpler fix stays in the adapter. On each bind I store the new AnimatorSet as a tag on the convertView, keyed by R.id.sdv_gift. Before storing it I cancel whatever animator the tag held, and I store the new one. Both callbacks first check that the tag is still their own animatorSet, and return early otherwise. A stale closure then turns into a no-op. A test should rebind one holder from gift A to gift B, select A, and assert the holder's views don't change. It should also check that A's animator is cancelled.